Favoriting or unfavoriting an item does not update the top screen or the search screen. They keep showing the favorite state from when the navigation graph was first built, and the search screen has the same problem with holidays. Both screens should follow the current app state.

In TaldatoAppNavGraph, the graph builders receive taldatoAppUiState.favorites, and the search graph also receives taldatoAppUiState.holidays, as plain values. The graph keeps the destinations it was first built with. Each destination's composable content therefore captures the map that existed at build time and never sees a newer one, even after taldatoAppUiState changes. I could try to force the NavHost graph to rebuild whenever state changes, but that is heavy and works against how the navigation graph is meant to be used. Instead I pass lambdas, { taldatoAppUiState.favorites } and { taldatoAppUiState.holidays }, so the value is read when the destination composes.

topGraph's parameter becomes () -> Map<String, Boolean> and it calls favoriteIds() when building TopRoute, and its doc comment should explain why. The search graph needs the same change for both favoriteIds and holidays. I should check for any other callers of these graph functions. A test should toggle a favorite while the top screen is showing and check that the UI updates without navigating away, and do the same on the search screen.